A StampPickerItem's mutate() currently returns a Builder, not an item. Code that only needs an independent copy of an item, such as the custom stamp creator handing on the stamp it edits, has to build it by hand. mutate() should return a finished copy that keeps the subject, texts, size, text colour and bitmap.

Right now mutate() creates a Builder from the subject. It copies the localized subject, the subtext and the default PDF width and height through the with-methods, and it sets textColor and bitmap on the builder's fields directly. Then it returns that Builder. A caller that wants a snapshot has to call build() itself. StampCreatorView needs to hand on a copy, because the item it keeps editing goes on changing. Otherwise the picked stamp would be the live object, and later edits would change it. The simplest fix is to keep the same field copying and return builder.build(), and to change the return type to StampPickerItem.

Every caller that chains further with-calls after mutate() breaks with this signature, so I need to check the other uses and move those callers onto the Builder. A test should make sure the copy keeps the subject, texts, size, colour and bitmap. It should also make sure that editing the original after handing on the copy does not change the copy.